The parameter names in the widget layout composables do not say what the values are. A value called `ownerWidth` is sometimes the whole widget size and sometimes the header image size. `expiredHeight` is a size in one function and a font size in the next, and `unitHeight` and `availableHeight` are really font sizes. Following a value from `WidgetContent` down into `AvailableSmall` or `AvailableLarge` means matching positions by hand, which makes the layouts easy to break when editing. The parameters should be named for their roles, consistently across all the layouts, and nothing the widget renders should change.

Right now `WidgetContent` takes an `AppWidgetData`, two `DpSize` values named `ownerWidth` and `expiredHeight`, and two `TextUnit` values named `unitHeight` and `availableHeight`. It compares `ownerWidth` against `WidgetPalette.Compact`, `WidgetPalette.Medium` and `WidgetPalette.Large` to pick `AvailableSmall` or `AvailableLarge`, and for any other size it renders nothing. That makes `ownerWidth` the widget size. The second `DpSize` goes into a parameter that the layouts also call `ownerWidth`, and there it sets the width and height of the ripple header image. The first `TextUnit` lands in a parameter called `expiredHeight`, which sets the bold available-volume text. The second lands in `availableHeight`, which sets the max-volume line, the expiry text and the grey timestamp.

So the same name means different things from one function to the next. The names drift because they were never tied to what the values do: "width" names a whole size, "height" names font sizes, and `expiredHeight` does not even size the expiry text. `MessageContent` and `Unavailable` have the same problem, using `ownerWidth` for a font size in one and for the image size in the other.

I want one vocabulary across the file. `size` is the widget size used only for choosing the layout. `coverSize` is the header image dimensions, in `WidgetContent`, both data layouts and `Unavailable`. `headingSize` is the bold available line, and `bodySize` is the secondary text. In `MessageContent` and `Unavailable`, where one font size serves both the message and the "Stand: … Uhr" line, `textSize` fits better than heading or body. I am keeping the parameter order and types exactly as they are. Swapping positions to make the order read more naturally would silently change which value goes where for every positional caller. Wrapping the four values in a small holder type would also be cleaner, but it is a larger change than this needs. This matches the naming cleanup elsewhere, such as `getTransport` becoming `getRepository` in the view models and `usernameinput` becoming `usernameInput` in `LoginViewModel`.

Behaviour must not move at all. The `when` still has no else branch, so an unmatched size still shows nothing. The sizes are still compared by equality with the palette values. The volume formatting, the colours, `maxLines`, `ContentScale.FillBounds` in the data layouts and `ContentScale.Crop` in `Unavailable` all stay untouched. The main risk is a wrong mapping while renaming. I have to check that the value that fed the bold text before still feeds it, and that every body text still gets the same value, in both the small and the large layout.

Outside this file I still need to look at the callers of `WidgetContent` and `Unavailable`, probably in the Glance widget class or receiver. Positional calls keep compiling and behave the same. Any call that uses named arguments such as `ownerWidth =` or `unitHeight =` will stop compiling and needs the new names. That failure is helpful, because the compiler will point to each spot. Previews or other composables that call `AvailableSmall`, `AvailableLarge` or `MessageContent` directly need the same check.

A test should fix the mapping the new names promise. With a `WidgetPalette.Compact` size the small layout should render, and with Medium or Large the large one. Another size should render nothing. `coverSize` should size the ripple image, `headingSize` should apply only to the available-volume text, and `bodySize` should apply to the max-volume, expiry and timestamp texts. For `Unavailable`, `textSize` should apply to both the message and the timestamp line. If these pass before and after the rename, that shows the rendering has not changed.